When rows beyond the first chunk of a result arrive in the background, the statement's maxRows limit is not applied to them, so more rows than requested come back. Also, an error from a later statement in a multi-statement text is not reported to that execution through getMoreResults. Both should behave correctly, and the next query should still work afterwards.

In the background receive loop, the maxRows check compares a local resSize against maxRowsCount. resSize is set once from resultsetFirstSize and never changes, so it does not track how many rows the result set actually holds. With a first size of 100 and maxRows of 150, every later row passes the check and gets added. I will compare res.getRowCount() against maxRowsCount instead and drop resSize. At the end marker 'K', the loop throws the pending exception, or one built from errBuffer, but only after it has set stmIsOver and released the lock. A throw from the background reader probably never reaches the caller.

My plan is to store that error in a new field on the statement before setStmIsOver, so getMoreResults finds it as soon as it sees the execution is over. The field is cleared in the per-execution reset, so an error from one execution does not leak into the next. getMoreResults still needs a look to confirm it raises this stored error. The test uses firstSize=100 and maxRows=150 and expects exactly 150 rows. It then runs a large select followed by 1/0 and expects getMoreResults to throw. Last, a plain SELECT 1 must succeed with no further results.